The card that warns about missing notification requirements has two problems. Its messages are hard-coded English sentences, so users of other languages see untranslated text. It also stays visible even when notifications, the channel group and the channel are all allowed, and then shows as an empty band. The messages should come from string resources, and the card should only appear when something is actually missing.

Right now updateText in AppRequirementsCardView builds its message from literal English strings. There is one for each requirement flag: bit 1 means notifications are off, bit 4 means the channel group is blocked, bit 8 means the channel is switched off. A closing line asks the user to tap to open the settings. It calls setText and never changes visibility. With no flags set, the text stays empty but the view still takes up space. I'll move each sentence into a string resource, for example requirement_notifications_off and requirement_open_settings. The group and channel messages become format strings that receive label(channelGroupName) or label(channelName). That lets translators place the quoted name wherever their grammar needs it, which plain concatenation would not allow. The newline separators stay in code because they are layout, not wording.

For visibility, I'll compare the built text length with zero at the end of updateText. That is cheaper than repeating the flag checks, and it stays correct if more flags are added later. It means the card shows if and only if some message was added. The project's R class has to be imported and the resources defined, probably with translations too. A test should confirm that a place list opened with notifications allowed has its requirements card set to GONE.